In the search history list adapter, the local variable that holds the emoji-processed message summary is named `agreeSpannable`. That name has nothing to do with its contents and misleads anyone reading the row-binding code. It should get a name that matches what it holds, with row behaviour left exactly as it is.

In the row-binding code, `summary` is cut to its first 80 characters when it is longer than 80. It then goes through `EmojiconHandler.replaceEmojicons`, and the result is stored in `agreeSpannable`. If that spannable is empty, `holder.lastMessage` is hidden. Otherwise the text is set and the view is made visible again, which is needed because holders are recycled. The name "agree" is unclear. It suggests an agreement or like-count field, when the value is really the rendered summary. Renaming it to `summarySpannable` makes it match `summary` and says what it is.

This is a rename only. The variable is local and used in three places: the assignment, the `TextUtils.isEmpty` check and the `setText` call. All three change together, and nothing outside this block refers to it. The truncation, the emoji replacement and the GONE/VISIBLE handling stay the same, so there is no new behaviour for a test to pin down. Existing tests for the adapter, if there are any, should pass unchanged.